In SearchViewModel, the field that holds the IsinTokenTracker is named `membershipCache`, but it caches nothing. Membership data lives in `_torteMexMembershipByIsin`. The tracker only issues, checks and releases per-owner tokens and records which ISINs a token may still write. Because of the name, readers assume there is a second store of membership data, and the comments that mention it add to the confusion. Please give the field a name that says it tracks tokens, and update every use and comment to match. Behavior must not change.

The view model keeps a private IsinTokenTracker in a field called `membershipCache`. Reading its uses, none of them stores or returns membership sets. `issueToken(owner, cleanIsins)` starts a batch query. `isTokenCurrent` and `releaseToken` are used in the success, error and release paths to drop stale callbacks. `isValidFor(token, isin)` filters which ISINs a reply may write. `hasValidToken(isin)` makes `getConfirmedTorteMexMembership` return null while a query is outstanding. `registerIsins` is called by the group-manage consumer and the quick-add success path so that older tokens stop covering those ISINs. The actual data sits in `_torteMexMembershipByIsin`.

The problem is only the name. "Cache" suggests a second copy of membership data that might need invalidating or could disagree with the state flow. Someone reading `getConfirmedTorteMexMembership` could think it consults a cache before the map, when it really asks whether the ISIN is still locked by a token. The comments repeat the word, for example "Only ISINs that membershipCache still accepts" and "registered with membershipCache before the map is written", so the wrong picture spreads.

I'll rename the field to `membershipTokens`. It matches the type name and describes what the field holds. I considered `membershipTracker`, but "tokens" fits the API, which is all about issuing, checking and releasing tokens. Renaming the class would reach beyond this file, and its name already fits, so I leave it alone. I'm also not merging the tracker into the state flow or changing any logic. This is purely about naming.

Every reference has to move together: the declaration, the three guard-and-release blocks in `applyTorteMexMembership`, `handleTorteMexMembershipError` and `releaseTorteMexMembership`, the `isValidFor` filter, the `hasValidToken` check, both `registerIsins` calls, and `issueToken` in the batch query function. The two comments that name the field need updating too, or they will point at something that no longer exists. The field is private, so nothing outside this class should break. I'll still search the project for the old name in case a test reaches it by reflection or a doc mentions it. The comment on `pendingMembershipJobs` and the Chinese comment about cancelling the owner's previous query don't mention the field, so they stay as they are.

Edge cases don't change, and I want to confirm that. Order still matters. In the group-manage and quick-add paths, `registerIsins` runs before `_torteMexMembershipByIsin.update`, so a late batch reply skips those ISINs. A failed response still releases its token before returning. An empty ISIN list still issues a token, superseding the older query, and then returns without sending a request. I keep the renamed calls in exactly their current positions.

The compiler will catch any missed reference. Existing tests around membership should pass without edits, since nothing observable changes. If coverage is thin, a useful test to pin the behavior would start a batch query, apply a group-manage result for one ISIN, then deliver the stale batch reply and assert that the newer value survives. A second check would confirm that `getConfirmedTorteMexMembership` returns null while the token is held and returns the map value after release.